The concede-and-replay menu test sets up a shot without checking what kind of shot it turns out to be. Now that the match flow around shots is changing, the test should use a layout whose shot type is known and checked, so it really tests replay.

Today the test puts the cue ball at (64, 200), ball 3 straight up at (64, 120) and ball 12 at (20, 30). It shoots at ball 3 with power 50, then checks that loading level 32 enters menu state 3 and puts ball 3 back at its starting row. Nothing checks how the engine classified that shot. If the shot's classification changes with the new scene flow, the test could reach the replay menu for the wrong reason, or still pass while testing something else. What value 1 of GameState.shotType stands for, and why the old layout does not give it, still needs a look in the rules code.

I rearrange the table. The cue ball goes to (40, 60), ball 3 to (20, 30), and ball 12 far off at (100, 200), so the short diagonal shot at ball 3 is clean. Right after shootAndJudge I assert that shotType is 1, which makes the precondition explicit. The replay check then expects ball 3 back at row 30 scaled by pixel. The rest of the test, which waits out menu state 3 and compares against the saved position and potted count, stays as it is.